The QR scan flows need calls that the record service interface does not offer today. They need to check whether a scanned student's or staff member's COVID health sheet is valid. They also need to send a temperature alert for a scanned person through a clearly named call. Without these, those screens cannot use this interface.

RecordApi already posts JSON bodies to full URLs passed through @Url. postRecordC already carries an AssistanceAlertHeader and returns ApiResponse, and that matches the EnviarNotificacion alert endpoint. So I don't need a second Retrofit declaration for the notification. A default method named sendNotification can simply delegate to postRecordC. That gives callers a readable name without duplicating an annotated method. Two annotated methods that differ only in name would be easy to drift apart. The student and staff sheet checks use different bodies, QrStudentHeader and QrAdminHeader, so each needs its own annotated @POST method with the JSON content-type header. Both can probably return ApiResponse.

Retrofit does not check that a body fits a path, so callers must pair each URL with the right header. A test should pin down three things. validateStudentSheet and validateAdminSheet should each post their header as the body to the given URL. sendNotification should produce exactly the request that postRecordC does. The call sites that currently use postRecordC for alerts still need a look.